ScreenshotAnimator has two small pieces of dead weight. Its constructor calls context.getResources() and throws the result away. getViewBitmap stores the drawing cache in a local variable only to return it straight away. Tidy both so the code reads cleanly and no reader wonders what the discarded call is for. Behaviour must stay exactly the same.

In the ScreenshotAnimator constructor, the first statement calls context.getResources() and ignores the return value. Nothing after it depends on that call. The context is stored in a field, and the views are inflated through ReflectResource.getInstance(context). A getter like this is not expected to have a side effect that matters here, so dropping it should not change anything. I still want to confirm that ReflectResource does its own resource lookup and does not rely on that earlier call. In getViewBitmap, enabling the drawing cache, building it, and calling view.getDrawingCache() are needed as they are. Only the temporary drawingCache variable is redundant, so I return the call directly.

I am not going further, for example by replacing the deprecated drawing-cache API with drawing onto a Canvas. That would change behaviour and is a separate decision. No other file needs to change. A test would only need to check that construction still inflates the layout and finds the background view, and that getViewBitmap returns the same bitmap it did before.